Callbacks that extend LogicCallback receive every success response as a bare LogicBeanInterface and must cast it to the real response bean. A wrong bean type only fails at runtime. Each callback should state its response type and receive that type directly, so mismatches show at compile time.

Today QueryOrderCallback extends the raw LogicCallback. Its onSuccess takes a LogicBeanInterface and immediately casts it to QueryOrderRespBean before handing it to handleOrderResponse. Nothing ties the callback to the request that produces that bean, so a mix-up surfaces as a ClassCastException on a network thread rather than as a compile error. I want LogicCallback to take a type parameter for its response bean, probably bounded by LogicBeanInterface. QueryOrderCallback then extends LogicCallback<QueryOrderRespBean>, and onSuccess takes a QueryOrderRespBean.

That is cleaner than leaving the raw base and adding instanceof guards in each subclass. The same edit has to go into every subclass: QueryOrderCallback2, CarManageCallback, LogUploadCallback, ParkListCallback, and the rest. Any remaining raw subclass still compiles, since its override would still match. The explicit cast in onSuccess becomes redundant but harmless, so I can leave it for now. A test should pin that a QueryOrderRespBean given to onSuccess reaches handleOrderResponse unchanged.